The king screens no longer compile. The card and line colours are declared separately in several of the king files, and the internal card colour ends up declared more than once in the same package. The badge tile file is one of the files involved. The build needs to pass again, with each king colour declared only once and shared by every screen that uses it, so the palette cannot drift apart. The badge tile and its detail dialog must look and behave exactly as before: same progress text, same colours, and the confirm button still closes the dialog.

Today `KingBadgeTile` sits in a file that declares its own internal `KingCard` and a private `KingLine`. Other king files declare the same names, so the package has more than one internal `KingCard`, which is a redeclaration. The private copies are legal because they are file-scoped, but this file never uses `KingLine`, so it can simply go. `KingCard` is still needed by callers such as the new rank-number text in the standings file, so one declaration has to remain somewhere shared. I still need to check where that single copy lives before removing the one here. Once the colours are gone, nothing in this file uses `Color`, so that import goes too.

While reorganising, I also want the tile to read JSON the same way as the rest of the king code. It currently calls a free helper, `integer(badge, "target")`. I'll switch to calling it on the object, as `badge.integer("target")`, both in the tile's progress line and in the dialog. That assumes a JSONObject extension of that name exists, which I need to confirm. The logic stays the same. An earned badge reads "target" as its progress, so it shows full. Otherwise it reads "progress". A null badge leaves progress null, and the line is skipped entirely. The LTR isolate characters around "progress / target" stay so that right-to-left languages render the fraction correctly.

The confirm button moves out into its own small composable. It needs to close the dialog, so it needs the state rather than a copied boolean. I therefore keep the `MutableState` as `detail` and delegate `open` from it. That way `onDismissRequest` and the extracted button both write the same state, and the dialog cannot get stuck open. Passing a lambda would also work, but it wouldn't fit how the other king items are being split out, where the achievements page now hands its `rememberSaveable` state object to the chip row. With the button extracted, the `Button` import is no longer needed here.

Tests should check the following:
- The tile shows "n / target" for a partially progressed badge and "target / target" for an earned one.
- A missing badge shows no progress line and uses the muted colour.
- Tapping the tile opens the dialog, and both the confirm button and dismissing close it.

Beyond that, a plain compile of the package is the real check that exactly one `KingCard` remains.